Several UI test classes each carry their own identical private copy of a depth-first helper that finds the first clickable node in the Compose layout tree. The duplication should go, leaving one shared definition that every test uses, so fixes or tweaks happen in one place.

Today SearchStartTest, PlayerResumeTest, PlayerVodEndTest and RouteNavigationTest each define a private static firstClickable(LayoutNode). It returns the node itself if its semantics contain v0.s_2.OnClick, otherwise it recurses through getChildren() in tree order and returns null if nothing matches. The bodies are the same and differ only in brace style. StartedApp is already the shared test harness that all of these tests use through app, so a public static firstClickable there is the natural home. I'm not creating a separate utility class for one method. It needs the LayoutNode import, and it can note that a detail's first clickable is its play button, which is what most callers rely on.

Each test then drops its private copy, calls StartedApp.firstClickable, and keeps passing the same root: getRoot() in the search test, findByTag("detail:content") elsewhere. Behaviour should be identical, including returning null when nothing is clickable. Those tests likely still need LayoutNode imported for other uses, which I should check. The existing tests are enough to confirm the refactor; no new test is needed.